The plan-explain view on the plan detail page still calls the common library's old layout-inflation helper and its old rich-text setter. The common library now exposes these as ViewInflater and FundStringUtil.setHtmlText, and the sibling plan views are moving to them. This view needs to follow so the module keeps building. The description section must render exactly as it does today.

Today `initView` inflates `layout_plan_explain` into the view through `InflateHelper.inflate`. `setData` then loops over `data.planDesc`. For each row it inflates `group_plan_desc_item` unattached against `descContainer` and sets the row title. It fills the description via `FundStringUtil.setRichText(page.getHost(), descText, descData.desc)`, but only when `page` is non-null, and the last row hides its divider. The shared helpers were renamed, and `PlanCommentView` already moves to `ViewInflater`. This class has to switch too, or it references names that are going away. I'm doing a straight call-site swap with the same arguments: root/attach for the inflation calls, and host/target/text for the HTML setter. I'm not keeping an alias in the library, because the other callers are migrating as well and one name is cleaner. I still need to confirm that `setHtmlText` treats its input the way `setRichText` did, including links that go through the host.

The `page != null` guard stays, so descriptions remain blank if `setPage` wasn't called before `setData`. The shadowed `titleText` local also stays as it is. In the other view `planComment` became a list, but here I still index `planDesc` as an array with `.length`. I need to check that its type in `PlanInfo` didn't change alongside. A test should pin down three things. First, one row per description. Second, the divider hidden only on the last row. Third, description text set through the HTML path when a page is present and left empty when it isn't.